The My Library pager pages crash when Android recreates them, for example after a rotation or after the app returns from being killed in the background. The restored page has no library category, so the first comparison on it throws. Each page should survive recreation and come back showing the same category it had before. Users should not get a crash just for coming back to the app.

Today MyLibraryViewPagerFragment keeps its category only in the field myLibraryCategory, which the one-argument constructor sets. When the system restores the fragment, it uses the no-arg constructor, so the field stays null. The later equals calls on it then throw. The class is also package-private, and that probably stops the framework from instantiating it at all on restore. I'm making it public.

The usual fix is to put the category into the arguments Bundle, because the framework keeps that Bundle and hands it back to the recreated instance. I'll keep the constructor signature so existing callers don't change, build the Bundle inside it, and read the category back in onCreate. onCreate runs on both the first creation and a restore, so the field has one source of truth.

A fragment built directly through the no-arg constructor would have null arguments, and the getString call on getArguments() would then throw. In practice only the system takes that path, and the arguments survive there.

The ThoughtLeadershipFragment and SearchCategoryFragment have the same problem and get the same treatment.

A test should recreate the activity and check that each page still shows its own category.